When a new account is created through sign-up step 2 in RegisterUserInfoActivity, the local answer cache stays on whatever user was open before. A previous user's saved drafts show up for the new account. Each new account should start with its own empty cache, as login already gives.

In RegisterUserInfoActivity's registration success path, onNext checks for code "200" and then stores the new user's id, avatar and nickname into SPUtils. It never switches the local database. App.database therefore keeps pointing at the cache of whoever was open last, and drafts saved under that user stay visible to the freshly registered one. The login flow appears to keep caches per user already. The existing answerCacheIsPerUser test expects that, so it probably opens the per-user database by id, and registration needs to do the same.

I will call App.database.openDb with the new user_id as the first step on success. Doing it before the SPUtils writes means the cache is switched before anything downstream runs as the new user, including the main shell. It also matches how the id is stringified for SPUtils. The registration test should save a draft first, finish sign-up, and assert that draft("q1") is null for the new account. The draft-writing helper can then be shared with the per-user login test.